Collecting the land entries from the task progress list gives incomplete or wrong data. The result only covers groups whose rows have been bound. It comes out in bind order rather than group order. After the list is refreshed it can come back empty, because rows already on screen are never counted again. When rows are recycled during scrolling, one group's entries can also show up under another. Every group's entries should always be collected, in the same order as the groups, whatever has been scrolled or refreshed.

Right now `TaskProgressGroupAdapter` only fills its `adapters` registry inside `ViewHolder.bind`. A holder creates a `TaskProgressLandsAdapter` on its first bind, registers it, and on later binds just refreshes that same nested adapter with whatever group it is bound to. So the registry tracks holders, not groups. Its order is the order holders first bound. It never grows past the number of holders created, so groups that were never scrolled into view are missing. `refresh` clears `adapters`, but holders that already have a nested adapter skip registration, which can leave the registry empty after a refresh. And because a recycled holder's nested adapter gets overwritten with another group's field maps, anything edited in that nested list goes with the holder instead of staying with the group. `getDatas`, which joins the registry in order, inherits all of these problems.

I could keep the per-holder adapters and patch the ordering by indexing on position. That still shares one nested adapter across groups whenever holders are recycled, so it fixes nothing important. Instead I'll build one `TaskProgressLandsAdapter` per group in `refresh`, in list order, each loaded with that group's `getFieldMaps()`. `onBindViewHolder` then attaches `adapters.get(position)` to the holder's nested RecyclerView before calling `bind`, and `bind` only sets the group title and executes pending bindings. Each group's nested state now survives recycling, and the registry always has exactly one entry per group. An empty list gives an empty registry. It's probably worth checking that swapping adapters on the nested RecyclerView during bind doesn't disturb its scroll or layout in an unwanted way.

A test should refresh with several groups and call `getDatas` without binding anything. It should then return every group's lands in group order. A second `refresh` should replace that data completely. Binding positions out of order, or binding one holder to several positions, must not change the result.